Spring configuration classes annotated with @ImportResource do not pull in their XML bean definitions. Today the imported XML files are never found, so beans declared there stay invisible to the model. They should be resolved from both the value and locations attributes, so XML-defined beans take part in navigation and injection checks.

Today SpringJamUtilsImpl inherits getImportedResources from SpringJamUtilsDefaultImpl and does not override it. Judging by the task, the result is that nothing links an @ImportResource class to its XML files. Alongside this, the local XML model factory is starting to build LocalXmlModelImpl instances, and the bean pointer code is starting to accept DomSpringBean. So returning the real files here is the missing link that lets annotation models reach XML beans. I look up the annotation with AnnotationUtil. I read both "value" and "locations" because either one can carry the paths. Each entry is turned into a String with JamCommonUtil.getObjectValue and resolved through LocalXmlModelImpl.findXmlFiles against the class's containing file. That reuses the same lookup logic the XML model already uses instead of writing a new one.

On edge cases: the module comes from the first vararg if one is given and not null. Otherwise it comes from ModuleUtilCore. If there is no annotation or no module, I return an empty set. I use a LinkedHashSet so duplicate paths collapse while declaration order is kept. A value that is not a constant may come back as null, so I still need to check how findXmlFiles handles a null location. Tests should cover value, locations, both together, a missing file and a class outside any module.